The item view holders each name their shimmer toggle differently: setLoading in some, setShimmerVisible in another. That makes the holders hard to treat uniformly. The badge card holder should use the same shared loading-state name as the other shimmer-based holders, with no change in behaviour.

In BadgeItemViewHolder, setLoading(isLoading) reaches the shimmerLayout through the BadgeCardBinding cast. When true it calls showShimmer(true); when false it stops and hides the overlay. It does nothing if the binding is null. bind calls it with false right after setShimmer, because the shimmer is built with auto-start on. recycle calls it with false after cleaning up badgeCard. The achievement holders are moving to setLoadingState. Keeping this holder on setLoading would leave it as the odd one out, so callers could not rely on a single name across holders.

I'm only renaming the method and its two internal call sites. The body stays as it is, so both the null-binding no-op and the stop-and-hide on false are unchanged. Any callers outside this class, such as adapters that switch on the shimmer while loading, probably still need a look. A test should check two things: a freshly bound badge has the shimmer stopped and hidden, and recycle leaves the shimmer off.